The collection viewer code, along with the matching delete code in the collection and preview screens, is hard to read. In the MediaStore delete helper, the variable called absolutePath actually holds the canonical path, and the real absolute path is called newFile. There is also an unused delete-button lookup, a raw RequestBuilder cast around the Glide call, meaningless parameter names like arg0 and arg1, and a dialog declared on one line and assigned on the next. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now deleteFileAndClose records whether the file exists with an if/else that assigns true or false to fileExists. It then tries getCanonicalPath and falls back to getAbsolutePath if that throws. The result goes into a variable named absolutePath, and the code deletes the MediaStore Files row whose DATA column equals it. If no rows are deleted, it takes file.getAbsolutePath() into a variable named newFile and retries, but only when that string differs from the first one. The logic is sound, but the names invert the meaning. Anyone reading the retry branch would think the absolute path is being compared with something new, when really it is being compared with the canonical path.

The fix is renaming, not restructuring. The first variable becomes canonicalPath, since it is canonical except when resolution fails and it falls back to the absolute form. The retry variable becomes absolutePath. CollectionActivity's deleteFromMediaStore already says it uses the same canonical-then-absolute lookup, and Preview.deleteImage does the same thing with names like str and str2, so I apply the same names in all three places. I considered pulling the lookup into one shared helper. I am holding off, because each caller does something different afterwards (closing the screen, or nothing), and keeping the change to pure renames makes it easy to review. The fileExists if/else becomes a direct assignment of file.exists(), which is equivalent.

The other edits are local. The LinearLayout fetched from R.id.deleteLinear in onCreate is never used, so it goes; Preview has the same dead lookups for deleteLinear and selectedImage. The cast to raw RequestBuilder around the Glide chain adds nothing, because fitCenter() already returns a RequestBuilder that has into(), so I drop the cast and with it the import. In the pager adapter, isViewFromObject gets the parameter names view and object. Comparing view == object directly is the same reference identity check as before, just without the redundant cast. The delete dialog is declared and assigned on one line.

On edge cases, the retry guard has to keep using string equals and skip the second delete when both paths match. That covers the IOException fallback, where both forms are identical, so the behaviour stays as it was. fileExists must still be set before the MediaStore delete, because CollectionActivity's onResume reads it afterwards. Renaming inside the method keeps the local absolutePath from clashing with the earlier declaration, since that declaration is now canonicalPath.

Nothing external changes: there are no new public names, layouts or resources. A test, probably an instrumented one with a mocked ContentResolver, should pin down three things. First, the first delete uses the canonical path. Second, when that returns zero and the absolute path differs, exactly one retry happens with the absolute path. Third, no retry happens when the two paths are equal. A separate check should confirm fileExists reflects whether the file was on disk when the method was called.